The flow layout misbehaves in several ways. Children added from code without explicit layout params can fail, because the layout expects margin-aware params. When both width and height are fixed, children are never grouped into rows, so nothing lays out properly. Wrap-content sizes are wrong: vertical padding is added to the available height, horizontal padding is subtracted instead of added, and the last row's width is ignored. I want correct sizing in every measure mode and support for adding children without params.

Right now onMeasure has a shortcut. When widthMode and heightModel are both EXACTLY, it only sets maxLineWidth to the measured width and skips the whole row-building loop. That means lines and lineHeights never get filled, and the children probably never get measured, so onLayout has nothing sensible to place. The padding math is also inverted. heightSize adds top and bottom padding to the spec size, which overstates the available height. left starts at minus the horizontal padding, so maxLineWidth, which is seeded from it, undercounts. And for the final child, maxLineWidth is compared against childWidth, not the width of the whole last row, so a long last row does not widen a wrap-content layout.

My fix is to always run the row loop and keep the exact-size assignment only as the seed for maxLineWidth. Because the loop takes the maximum, an exact width stays the floor, and the later EXACTLY width override still wins anyway. heightSize becomes the raw spec size. left becomes the sum of left and right padding. The last-row update uses lineWidth plus left, so padding counts the same way as it does for earlier rows. measuredHeight is replaced by the accumulated top only when the height is not EXACTLY, so a fixed height keeps its value.

I also override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT. Children added through addView without params then get margin-capable params, matching generateLayoutParams, which the code probably casts to.

I still need to check that lines and lineHeights are reset on each measure pass, because the loop now runs every time. Tests should cover:
- exact width and height laying out children in rows
- a wrap-content width that grows to fit the last row plus padding
- a wrap-content height equal to the row heights plus vertical padding
- adding a child with no params